The course mapping rank lookup calls storeGetRank on the remote store API every time it loads, even when the caller has not asked for a fresh fetch. The forceFetch setting should decide this, whatever the test type used as cacheKey: only forced loads should hit the rank endpoint. This stops unrequested network calls and makes the resource follow what its caller asked for.

Today loadFromDb in CourseMappingResource always builds a ResultSubscriber, takes remote from the repository's DataSourceHolder, fills a HashMap with courseId and mappingId, and subscribes to storeApi.storeGetRank on the IO scheduler, with results observed on the main thread. saveCallResult stores nothing, so "load from db" is really a network call, and forceFetch and cacheKey have no effect. That is the cause: nothing in this path checks the flag.

I will wrap the whole request setup in a check on forceFetch and return the same fresh MutableLiveData either way. I will keep the request itself as it is: the map keys, the schedulers and the subscriber. With forceFetch false, no request starts and the LiveData never emits, so the resource's state stays LOADING. This is a real change for any caller that loads without forcing and waits for data. Those call sites still need a look, as does whether NetworkBoundResource does its own fetch in that case. I will rewrite the comment so it describes the new condition. A test should check that storeGetRank runs once with the expected courseId and mappingId when forceFetch is true, and not at all when it is false, for any cacheKey.